ItemQuantityControls inflates its layout from the features module's `R` class but looks up its buttons and count label through a separate `R.id` import from another package. Mixing two resource classes is confusing and fragile: the IDs may not resolve, or may not match the inflated layout. All lookups should go through the same `R` that supplies the layout, so the quantity controls keep working reliably.

The class imports both `nl.tpp.mobile.android.features.R` and `nl.elridex.features.R.id`. It inflates `R.layout.component_item_quantity_controls` from the first. The click listeners, the enable/disable logic in `updateQuantity` and the `AutoResizeTextView` count lookup all use the bare `id` from the second. The IDs should come from the class that owns the layout. I'll drop the `nl.elridex.features.R.id` import and write `R.id.minus_image_button`, `R.id.plus_image_button` and `R.id.count_text_view` in full. An aliased import would also work, but the explicit `R.id` prefix leaves no doubt about which module a name comes from. I will check that all three IDs really are defined for this layout under the features `R`.

The behaviour otherwise stays as it is. Construction still calls `updateQuantity(quantity, false)`, so the listener does not fire during init. Plus is enabled only while `quantity < maximumQuantity`, and minus only while `quantity > minimumQuantity`. Related callers are also moving to property assignment on this view: `QuantityControlsContainer` now sets `listener`, `quantity`, `minimumQuantity` and `maximumQuantity` directly, and those need to compile against this class. `AutoResizeTextView` must resolve from its package. A test should inflate the view and confirm that tapping plus and minus updates the count text. It should check that each button disables exactly at its bound, and that the listener is not invoked at construction but is invoked after a tap.